The screen render event still has a "before render" variant that fires on every frame, yet it looks like nothing subscribes to it. The goal is to drop that unused variant and keep only the event that fires after the screen renders, so the event API stays small and honest.

Right now RenderScreenEvent has two nested subclasses, Pre and Post, with the same constructor. The redirect in MixinMinecraft's runTick wraps extractRenderStateWithTooltipAndSubtitles. It posts Pre before the screen extracts its render state and Post after. Pre probably has no listeners left, so each frame it creates an object and dispatches it for nothing. I could keep Pre as a hook for later, but a dead public event class suggests a contract nobody uses. Removing it is cleaner.

First I need to search the project for any subscriber or reference to RenderScreenEvent.Pre, since any that remains will no longer compile. Then I delete the nested class, remove the Pre post from the redirect, and reword the javadoc on both the event and the mixin so they describe only the after-render event. Post keeps its ordering right after the screen call. A test should confirm that Post still fires exactly once per frame, after the screen's render state has been extracted.